When the aircraft goes offline, the app is meant to tell the server over the websocket, but `sendMsgToServerOffLine` does nothing. The server never learns that the aircraft has disconnected, so it keeps treating it as online. The app needs to send a real offline notice that names the aircraft's serial number.

Today `sendMsgToServerOffLine` in `NVWebSocketManager` has an empty body, so calling it has no effect. I fill it in with a message built like the other outgoing messages. It is a `BaseSocketEntity` wrapping a HashMap, serialized with `mGson`, and sent with `mWebSocket.sendText`. The payload holds the flight SN, read from `AircraftHelper`'s aircraft data, and `online` set to false. The command is the aircraft-disconnect constant on `BaseSocketEntity`, and the receiving type is `BY_THIS_TENANT`. I pass null for the last constructor argument, and I still need to check what that argument means. I am reusing the existing entity and Gson path rather than hand-writing JSON, so the wire format stays consistent.

If `mWebSocket` is null, the method returns early, because there is nothing to send on. I have not checked whether the socket could be closed at that point. The test should confirm that the server receives a text frame containing bizCode 21004 and `"online":false`. The code that calls this method also needs a look, to be sure it runs while the socket is still open.